When an analytics tracking request in ICarProvider fails (page views, video views, CTR, and the labelled events), the error currently goes unhandled and can crash the app. Tracking is best-effort, so failures should be quietly dropped without affecting the user.

Each tracking method in ICarProvider builds an RxJava stream with the metrics (ad type, seller username, an eventLabel such as "page_views", "video_views" or "ctr"), applies setupOn(), and calls subscribe() with no arguments. With no error consumer, any failure (network error, bad response) is probably routed to the global RxJava error handler as an OnErrorNotImplementedException, which by default crashes the app. That is far too harsh a result for a failed analytics ping.

The smallest fix is to pass empty success and error lambdas, subscribe({}, {}), at all four call sites. That keeps each call fire-and-forget and leaves the disposable handling around it unchanged. I could log the error or add a shared helper, but these events carry no user-facing value, so dropping them silently is acceptable for now. It is worth checking whether other providers use the same bare subscribe() pattern. A test should make the tracking source emit an error and confirm that no exception reaches the RxJavaPlugins error handler.